In the electricity top-up history table, expanding and then collapsing an entry leaves its date cell looking different from before. The arrow and text colour come back, but the cell gets a full row-stripe background instead of its usual look with the right-hand divider stroke. Collapsing should return the date cell to exactly how it looked before it was expanded, so the table stays visually consistent.

Right now the collapse branch of `onClick` restores the right arrow and the `#323232` text colour. It then picks a background by testing `id % 2` and applies either `table_row_even` or `table_row_odd`. That treats the date cell as if its resting background were the row's stripe. The date cell's normal background is probably `table_row_text_right_stroke`, and I still need to confirm that where the cell is built. The row itself carries the stripe, so putting a stripe drawable on the cell drops the right-hand divider stroke. The parity test on `id` is also fragile, because the rows choose their stripe with `(i + 1) % 2` on their index, and the two tests only line up if the id numbering happens to match.

The simplest correct fix is to stop recomputing parity at all. On collapse, I set the cell back to `table_row_text_right_stroke`, the same resource it gets initially. The striping stays on the `TableRow`, where it belongs. This is better than repairing the parity arithmetic, which would still use the wrong drawable. Both comments need updating: the one in the row-building loop that says `onClick` repeats the stripe test, and the one in `onClick` that says collapsing restores the row's stripe. A test should expand and collapse both an odd and an even entry. For each, it should check that the date cell's background equals its initial background and that the row's stripe is unchanged.